Several click handlers and runnables start each branch by reading a state constant into a local variable that nothing uses, and the activities carry public DEFAULT_STATE fields that exist only for those reads. Remove this dead code so the handlers read clearly and the activity classes stop exposing meaningless constants.

In SplashStartRunnable, both the case 0 branch and the default branch assign SplashActivity.DEFAULT_STATE to a local, readyState or launchState, and then never touch it again. The same pattern shows up in ActivityClickListener and ToneOrLanguageClickListener, where locals named code, code1 and so on read constants from CustomTones, OnboardingActivity, PINActivty, SettingActivity, LanguageSelectionActivity and m_2. Nothing reads these locals, so they have no effect on behaviour and only make people wonder what the numbers mean.

I'm deleting the locals outright rather than trying to give them a purpose. Once they are gone, the DEFAULT_STATE fields on SplashActivity, OnboardingActivity and LanguageSelectionActivity have no readers, so I'm dropping those too, along with the imports that become unused. CustomTones.DEFAULT_VALUE, PINActivty.STABLE, SettingActivity.DEFAULT_STATE and m_2.X0 may still have other readers, and I need to check before touching them. Behaviour stays the same: the parameter checks, the prefs reads and the delayed start run as before. A build with no unresolved references, plus the existing splash-flow test, should be enough to confirm this.